Dialogs in the app still use the old compose-material-dialogs style, where the MaterialDialog object serves as its own state and is built by hand. The dialogs, including the cash order duration picker, should move to the library's current state-holder API. That keeps them consistent and working with the newer library.

Today rememberCashOrderContentState defaults its dialogState to remember { MaterialDialog() }. That is the older compose-material-dialogs model, in which the dialog object itself is the state. The caller shows and hides it and calls build on it. CashOrderContentState stores that object as durationPickerDialogState and hands it out through getDurationPickerDialogState. In the newer API, MaterialDialog is a composable that takes a MaterialDialogState created with rememberMaterialDialogState. So every holder of the old object has to change type together. That covers this factory, CashOrderContentState's constructor and getter, the account statement's DatePickerLauncher, and the shared date picker dialog, which moves to the new calls and passes its close request as onCloseRequest.

In this factory I swap the import and default to rememberMaterialDialogState(). I do not keep a remember-wrapped object, because the state helper already survives recomposition. Whatever composes the duration picker from getDurationPickerDialogState still needs a look, since it probably calls build and must move to the composable form. A test should check that the default state starts hidden and opens when the holder's state is shown.